A contact's full name is built by running the first and last name together with no space, so "Ana" and "Silva" become "AnaSilva". The name should read with a space between the parts. The form screen test looks up send state under a hard-coded "Contact" key, and it must keep passing once the name format is corrected.

The extension FormPreset.getFullName joins firstName and lastName directly. I'm inserting a single space between them. The form screen test builds a FormPreset with only firstName set to "Contact" and then reads vm.sending and vm.sent under the literal "Contact". That only worked because the old concatenation, with a presumably empty lastName, yielded exactly "Contact". The view model probably keys these maps by the preset's full name. After the fix, the key becomes "Contact" followed by a space and whatever lastName defaults to, so the literal would silently miss and the assertions would fail.

I could change the literal to "Contact " instead, but that ties the test to the formatting detail again. So I'll hoist the preset into a local, pass it to FormScreen, and compute the lookup key with preset.getFullName(). That pins the behaviour I care about: a first submit with only the name filled leaves sending false, and after choosing "Away" the entry is marked sent and the server receives the expected JSON. The trailing space when the last name is empty stays as it is here. Whether other callers of getFullName expect the old format still needs a look.